The member search list screen no longer builds. Its refresh layout field now uses the shared RefreshLayout type from com.scwang.smartrefresh.layout.api, which the rest of the member, goods and supplier screens are moving to. The screen still calls the old descriptive methods such as finishRefresh, finishLoadMore and setEnableLoadMore, and that type does not provide them. The screen needs to compile against this type again. Searching, pull-to-refresh, load-more, the end-of-data state and error handling must keep working exactly as they do now.

Right now the activity wires its SearchListRefreshListener through setOnRefreshLoadMoreListener. It ends the refresh indicator with finishRefresh(true/false) and ends paging with finishLoadMore(true/false). It marks the end of data with finishLoadMoreWithNoMoreData, and it turns paging back on for a new keyword with setEnableLoadMore(true). The RefreshLayout interface the project now uses exposes these operations under short, unclear names. I take the mapping from MemberSearchChooseActivity, which is being converted at the same time and has the same code paths. a(listener) registers the listener, a(boolean) finishes the refresh, and e(boolean) finishes load-more. c() marks that there is no more data, and g(boolean) enables load-more.

I could put a small wrapper around the layout to keep the readable names. The sibling screens and listeners call the library type directly, though, so a wrapper would be a second pattern for a single screen. I'll switch the calls in place instead. The existing comments already say what most of the calls are for. a is overloaded: one overload takes the listener and one takes a boolean, so I have to watch which one each call site resolves to. The field's import and declared type in this file probably need to change as well, and I still need to check that. SearchListRefreshListener now calls MemberSearchListActivity.search rather than triggerSearch. I still need to check that the activity has a static method with that name.

The behaviour must not change. An empty keyword finishes the refresh successfully and clears the adapter. An unchanged keyword resets loadingMore and otherwise only finishes the refresh. A new keyword re-enables load-more and restarts at page 1 with 30 rows per page. A successful result finishes both indicators. An empty page while loading more marks no more data and keeps the existing rows. An error finishes only the indicator that matches loadingMore, with false. A test with a fake layout should check each of these paths.